Every time the main menu is built, it opens the game's score database and runs a query for records. Neither the cursor nor the database is ever released afterwards. The resources pile up each time the menu is shown. The menu should release them once it has read the low score and row id.

Right now MenuMain creates a new GameDatabase into Constants.st, opens it, and gets a cursor into result from getAllRecords(). If a row is there, it reads lowScore from column 2 and rowId from column 0. The cursor then stays in a field and the database stays open. Each return to the menu opens another pair and leaks the one before. The fix is to close result and then Constants.st as soon as the read is done, before touch handling is turned on.

I close at this point rather than later in some menu teardown because nothing further down in this method reads from the cursor. Other code may still reach through Constants.st or result expecting an open handle, though, and I need to check those uses and have them reopen if they do. The empty case is unchanged: lowScore stays 0 and rowId keeps its earlier value. A test should show that getting the values from a table with no rows and from a table with rows both leave the cursor and the database closed.